The accepted-shop list crashes when an entry has a missing or non-numeric "distance" value, so one bad record takes down the whole screen. Such rows should still display their other details, with the distance field simply left empty.

Right now the adapter's row binding takes map.get("distance"), turns it into a string with StringUtil.Object2String, and passes that to Double.valueOf. If the server leaves distance out, sends null, or sends something that is not a number, that parse throws. Nothing catches the exception, so binding fails for that row and the list crashes, even though every other field in the row (mobile, createtime, address, pic) is fine.

I'll put the parse and the setText for tv_juli inside a try/catch. On failure I'll set tv_juli to an empty string instead of leaving it untouched. Views are probably recycled, so leaving it alone could show a distance from an earlier row. I'm not adding a default like "0km" because that would look like real data. The working path stays the same: distance divided by 1000 with "km" appended. Tests should cover a row with a null distance and one with a non-numeric distance, checking that nothing crashes and tv_juli is blank, plus a valid row to confirm the km text is unchanged.